The distance-meter offset point is computed from two different sets of corrections. The offset recorder reads one stored set (distance, height, incline and yaw offsets), and the offset-point tool screen reads a separately named set. A correction measured against a known point therefore does not reliably reach both. Users who check their distance meter expect the resulting distance, depression-angle and yaw differences, plus the pole height, to be applied everywhere an offset point is produced. The recorder and the tool should use one shared correction record, so the same reading gives the same point.

Right now `LaicaOffsetRecorder` builds `LaicaOffsetData` from `SettingsManager.getInstance().getLaicaOffset()`. It adds `distanceOffset` to the raw length and `inclineOffset` to the pose incline, adds `yawOffset` to the pose yaw, and passes `heightOffset` into `getXyhWithOffset` for the base point. The tool screen, `ToolsLaicaOffsetPointActivity`, does the same arithmetic but takes its values from `getOffsetParams()`, whose fields are `distanceCorrection`, `inclineAngleCorrection`, `yawCorrection` and `positionOffset`. These are two accessors with two naming schemes for what is meant to be one calibration, so a value set for one path is probably not what the other path sees.

The need comes from the distance-meter check. I am adding a screen that aims the meter at a known point and works out the true slope distance, depression angle and azimuth from the receiver position. The differences from the meter reading and the pose's incline and yaw become `diffDist`, `diffAngle` and `rawDiffAngle` on an `OffsetParams`, and the current `height` is carried along with them. Both consumers should read that one object through `getCorrectData()`. The recorder then uses `diffDist`, `diffAngle`, `rawDiffAngle` and `height` in the same places where it now uses the four old offset fields, and the tool screen maps the same way.

I could leave `getLaicaOffset` in place and copy the check result into it as well as into the tool's parameters. That keeps two stores alive that can drift apart again, and it keeps the confusing names. A single accessor with one field set is simpler, and the arithmetic in both consumers stays the same: each correction is still added to its raw value.

The shared types are being renamed together, so other code has to follow. `PointConfig` limits become `hrmsLimit`, `vrmsLimit` and `recordCount`, and `CoordEventPoster.postEvent` becomes `postPointRecord`. `HouseCornerRecorder` already needs `recordCount` and `postPointRecord`, so in this class the fixed limits and every status post have to move to the new names in the same step. The status codes (0 collecting, 1 rejected epoch, 2 collected, 3 failed) and the message texts stay as they are. Any other callers of the old accessors or fields still need to be found and updated.

A few edge cases. The fixed limits (RTK fix, 0.03 horizontal, 0.05 vertical, 0.1 height, 5 records) still replace stored settings and are not reloaded; I am only renaming them. The check screen wraps the yaw difference into ±180 degrees before storing it, so adding `rawDiffAngle` to the pose yaw should not jump by a full turn. Epochs with a distance at or below 0.0001, a failing quality check, or a non-stationary pose are still rejected before they are added.

A test should store a known correction and feed the recorder one raw length and pose. It should then check that the distance is length plus `diffDist`, the incline is incline plus `diffAngle`, the yaw is yaw plus `rawDiffAngle`, and the base point comes from `getXyhWithOffset(height)`. The tool screen should produce the same four values from the same inputs. The test should also confirm that the fixed limits keep the values listed above under the new field names.